The Robolectric UI tests for the app each carry their own small helpers. They read a TextView's text by id, tap a view and idle the main looper, fetch the next started activity intent, gather all text under a dialog, or call the backend. Several are copied from test to test or borrowed from the `Mine` helper class. That makes the tests noisy and lets the copies drift apart. I want these operations in one shared place that every test uses, so that the settings, mine-tab, my-lists and news-detail tests read the same way. No test should change what it checks.

In the settings test, a private `text(Activity, int)` helper casts the view with the given id to `TextView` and returns its text. A private `tap` helper calls `performClick` on a row, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then asks the `AppRun` for the screen that was started. The privacy check takes the system-settings intent straight from the application shadow's `getNextStartedActivity`. The update dialog is checked by collecting every string under its decor view with `Mine.texts` and testing the joined result with `contains`. The mine-tab test has its own `text(View, int)` with the same body. The lists test leans on `Mine.row`, `Mine.texts`, `Mine.backend` and `Mine.json`. The news-detail test keeps its own Retrofit service field and a `click` helper. These are the same few operations written several ways.

The fix is to move them onto shared test support that the other test files can use. A `Views` class would read text by id from an activity or a view, find a view under a root whose text is a given string, tap a view and idle the looper, and scroll a RecyclerView to a row and return it. `AppRun` would gain `api()` and `json(...)` for backend calls, plus `asked()` for the next started intent. `Mine` probably stays for `Mine.open`, which the mine-tab test still uses, though `Mine.texts` and its siblings may no longer be needed anywhere; that needs a check across the test tree before removing them. I am choosing a neutral `Views` class over growing `Mine`, because the news-detail test in the article package has nothing to do with the mine tab. A helper in one feature's test package is the wrong home for general view utilities.

In this file, `tap` becomes `Views.tap` on the row followed by `run.follow()`. That keeps the click-then-idle order the old helper had, so the following screen still comes up before `follow` looks for it. All `text(...)` calls become `Views.text(screen, id)` with the same arguments. The cache-size check is kept exactly as it was, including its odd message argument. The storage row's intent comes from `AppRun.asked()`. I need to make sure `asked()` returns the next started activity from the application shadow, as the current call does. If it idles or filters first, the `ACTION_APPLICATION_DETAILS_SETTINGS` action or the `package:` data assertion could see a different intent.

The dialog check changes in meaning slightly. Today it joins all text and looks for substrings, so "发现新版本3.2.0" could match inside a longer label. Using `assertNotNull(Views.text(decorView, "..."))` only holds if the lookup finds a matching TextView. If it matches on the whole text, a dialog whose title carries extra words would fail where it passed before. So I have to decide whether the lookup matches exactly or by containment, and check that the update dialog's title and message fit that choice. The same concern applies in the lists test, where a row's title is looked up by `saved[i].getTitle()`.

The imports follow from this. `TextView` goes, and `Views` and `assertNotNull` come in. `Looper` and `shadowOf` stay because the test still idles after the storage click and after the negative button. The mine-tab test loses `Looper`, `shadowOf` and `RuntimeEnvironment`, and the news-detail test loses its Retrofit and OkHttp imports.

Since this is refactoring inside tests, the tests are their own check. Settings, mine tab, my lists and news detail should pass with the same assertions: cache cleared to "0.0B", font size going from "标准" to "特大", version strings, permission labels, the settings intent, and the update dialog closing on the negative button. A failure would point to the shared helper behaving differently, most likely in tap idling or in text matching.